The asset-stream leak test in PhotoIndexTest loads a gallery image through a bare lambda callback, not through the path the app really uses to put thumbnails on screen. The test should load through that real path and check the image that actually lands in an ImageView, while still catching leaked asset streams.

Right now the test takes the mNumRefs count of the AssetManager. It then calls ImageLoader.load with a lambda that drops the result into a one-element array. It polls up to 200 times, sleeping 10 ms and idling the main looper each time, and finally checks the bitmap width is 1200 and the ref count is back where it started. That proves the loader decodes and closes the stream. It never touches ThumbnailLoadCallback, which is probably what the app passes in practice. So a bug in how the callback checks the view's tag or sets the drawable would slip through.

I'll build an ImageView, tag it with the file path, and pass a ThumbnailLoadCallback for that view and path. Then I'll wait using awaitLoaded(view), which probably wraps the same sleep-and-idle loop and may need adding if no such helper exists. The assertions read the width from the view's BitmapDrawable. The mNumRefs check stays as it is, so the stream-closing guarantee is still pinned down.